Every cab request class, including the p2p order-creation request, extends a networking base class named just `d`. The name says nothing about the class, which makes the request layer hard to read and extend. The base class should be `RequestObject`, and every request should extend it without any change in behavior.

Right now this p2p CreateOrderRequestObject imports com.zalritro.retrofitnetworking.d and extends it. Its doc comment says both dialogs are off, so progress and error display are left to the callback. The base class belongs in the same package as RequestObject, under a name that says what it is: an abstract execute(Callback), the dialog flags, a progress message, and a JSON body helper. RetrofitTask is typed against that name. Java has no type alias, and a RequestObject subclass of `d` would leave two base types in play. So each request should extend RequestObject directly, with its import changed to match.

There are two classes named CreateOrderRequestObject, one in task.request and one in task.p2prequest, so both need the change. So do the vehicle-class, places, geocode, rental, ongoing-trip, cancel, yatra and cab-search requests. I still need to check that this class's overrides match isShowProgressDialog, isShowExceptionDialog and execute exactly. If they don't, its dialog settings could quietly fall back to the defaults: progress off and exception display on. A test should pin down that the request compiles, can be passed to RetrofitTask.setRequestObject, and keeps both dialogs off.